The generated unmarshaller classes that extend a base implementation wrap the outer-instance reference in the same cast twice before creating the base class's inner Unmarshaller. The form is `((Rlreapdu1Impl) ((Rlreapdu1Impl) RlreapduImpl.this)).new Unmarshaller(context)`, and the same pattern appears in Tosm2Impl, NdclistImpl, NotiftocselistImpl and others. The redundant cast makes these long call sites harder to read, and it trips IDE and compiler lint warnings about unnecessary casts. The call sites should keep exactly their current behaviour, each with a single cast that still selects the base class's handler.

In RlreapduImpl's Unmarshaller, every spawn call in state 1 builds a handler as `((Rlreapdu1Impl) ((Rlreapdu1Impl) RlreapduImpl.this)).new Unmarshaller(context)`. This covers entering an element for reason, for user-information and for any other child, plus leaving an element, entering an attribute, leaving an attribute and text. Each resumes this handler in state 2. The comments already explain why a cast is needed at all. The unqualified `Unmarshaller` name resolves to this class's own inner Unmarshaller, which hides the base one. Casting the outer instance to Rlreapdu1Impl makes the qualified `new` pick Rlreapdu1Impl.Unmarshaller, which fills this same object.

The inner cast contributes nothing. Once the reference is typed as Rlreapdu1Impl, casting it to Rlreapdu1Impl again changes neither the static type the qualified `new` sees nor the runtime object. The only effect is noise, plus an "unnecessary cast" warning from javac lint or the IDE. The duplication probably came out of a template that nested a cast it had already applied, but that doesn't affect what I do here.

I considered removing the cast entirely, but that would be wrong. Without it, `RlreapduImpl.this.new Unmarshaller(context)` resolves through RlreapduImpl's members. The subclass's inner Unmarshaller shadows the inherited one, so the call would build this class's own handler. That recurses into the same state machine instead of delegating to the base type's parser. Exactly one cast has to stay. Replacing the expression with a helper method on the base class would also work, but it adds API for no gain. The single-cast form is the one the comments already describe.

The same pattern appears in Tosm2Impl (cast to Tosm1Impl), NdclistImpl (Ndclist1Impl), NotiftocselistImpl (Notiftocselist1Impl) and further generated classes. I apply the identical one-for-one reduction in each. Parenthesisation differs between files: some wrap the whole `new` expression in an extra pair of parentheses. I leave those outer parentheses alone and collapse only the duplicated cast, so each edit stays mechanical. The state numbers passed to the spawn calls stay unchanged, as do the revertToParent branches and the surrounding switch logic. Only the argument expression changes. I should grep the project for the doubled `((X) ((X)` pattern to catch every remaining occurrence, because more files than these few carry it.

There are no behavioural edge cases, because the bytecode should be identical, since a cast up to a superclass emits no checkcast. The paths worth thinking about are the ones the comments call out. An empty RLRE-apdu reaches leaveElement in state 1 and still goes through the base handler, which steps from state 0 to 6 so both fields stay null. An unexpected child element is likewise handed to the base handler, which steps to 6 and hands it back. Neither path depends on the cast count, but they are the delicate ones to exercise.

A test should unmarshal a few documents per affected type and compare against the current output. For RLRE-apdu these are one with reason, one with user-information, one with both and an empty one. For toSM they are an empty element and one carrying msc, and for the lists they are an empty list and a list with several entries. The test should assert that the inherited fields are populated on the same object and that no handler recursion or unexpected-element error appears. A compile pass with `-Xlint:cast` showing the redundant-cast warnings gone for these files is a useful extra check.